The product grid's bound callbacks, such as CloseNotificationRef, extend kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal class, not a public API, and it ties our code to Kotlin's reflection metadata. Each callback should be a plain function type that keeps its current behaviour and does not depend on stdlib internals.

CloseNotificationRef currently passes its receiver to FunctionReferenceImpl along with an arity, ProductGridViewModel::class.java, the name "closeNotification" and a JVM signature string. The only thing invoke actually uses is `receiver`, which it gets from the superclass and casts to ProductGridViewModel to reach stateHolder and clear the banner. The name, owner and signature serve reflection as well as the reference's equals and toString, and nothing here needs them. I'll make the class implement () -> Unit directly and hold the receiver as a private val, so the existing `receiver` reference inside invoke still resolves. Then I'll drop the FunctionReferenceImpl import.

The sibling reference classes need the same treatment: the other product grid refs, the Activity's CompleteRef, WarningModalCancelReference, and the handlers for search, customizations and deeplinks. I should probably check callers for reference equality or for reflection on name or owner, because those would break. Passing a non-ProductGridViewModel receiver still throws ClassCastException. A test should confirm that invoke clears the notification state on the view model's stateHolder.